Video playback from Dropbox does not work. The class that lists event videos in a Dropbox folder and parses downloaded MP4 data never finds the boxes it looks for: the mdat, mvhd, vmhd, stsc and stco searches come back empty or meaningless. The date formatter used when walking the folder listing has an empty pattern. On top of that, the background job that fetches the folder listing seems never to run at all. I want the listing to load, the file entries to be dated correctly, and the MP4 structure to be parsed so videos can be located and played.

Each MP4 box search in DropboxVideo builds its search pattern as an NSData wrapping an empty byte array, then passes it to videoData.rangOfData or data.rangOfData searching backwards over the whole buffer. An empty needle carries no box name, so these searches cannot locate the mdat, mvhd, vmhd, stsc or stco boxes. Everything downstream depends on them. That includes reading the time scale and duration at offsets from mvhdRange.location(), slicing the minf region starting 12 bytes before vmhd, reading the stsc entry count at location + 8 and copying stscLen*4*3 bytes, and reading the stco count. The fix is to make each needle the four ASCII characters of the box type: 'm','d','a','t', 'm','v','h','d', and so on. MP4 box types are exactly four bytes following the 32-bit size, and the existing offset arithmetic, such as the +8 to reach a full-box entry count, already assumes the match lands on the type field.

The folder-listing routine creates a SimpleDateFormat with an empty pattern. That cannot turn a date into a useful string or parse a timestamp-style name. I'll use "yyyyMMddHHmmss", a compact sortable timestamp that probably matches how the event video files are named. I still need to check how dateFormat is used further down the loop, whether it parses file names or formats modified dates, so the pattern fits.

The bigger reason nothing appears is that the code builds a new Thread with an anonymous Runnable whose run() calls mApi.metadata, then never calls start(). The thread object is created and thrown away. Calling run() directly would execute the network call on the caller's thread, which is likely the UI thread on Android and not allowed for network work. So the right fix is to append .start(). I should check that whatever consumes eventNum and the parsed list is ready to be updated from a background thread. It probably needs a handler or callback to reach the UI.

Edge cases remain with real needles. Searching backwards for a four-byte tag can match the same bytes inside media payload rather than at a real box header. The existing guard on mdat, that location + length does not exceed videoData.length(), and the mvhd bounds check of location + 24 against the data length, still apply. The vmhd-12 slice assumes vmhd sits at a fixed offset inside minf, which holds for standard files. I'm not changing that logic now, only making the searches meaningful.

A test should feed a small known MP4 buffer into getVideoInformation. It should check that the mvhd time scale and duration match the file's header, that the stsc and stco counts and copied lengths are right, and that mdat is found at its real offset. A second test should pin the date pattern against a sample file name or date. For the listing, I'd verify with a mocked mApi that metadata is actually called after the method returns, which confirms the thread starts.